The playback-state effect is harder to read than it needs to be. It copies fields into throwaway locals and casts the player to the concrete engine type just to toggle play-when-ready or read the current item index. It also imports that engine class for this alone. The aim is a tidier effect that behaves exactly as before, with no dependency on the engine class beyond what the player interface already offers.

Right now `create` copies `this.viewModel` into a local before building the new `PlaybackStateEffect`, which adds nothing. In the body, `setPlayWhenReady(shouldPlay)` goes through a cast to `PlayerEngine` even though `this.player` is an `ExoPlayer` and probably already exposes that method. In the disabled branch the player is aliased to an `ExoPlayer` local, cast to `PlayerBase`, and then cast again to `PlayerEngine` only to call `currentIndex()` for the `seekTo` target. I'll call `setPlayWhenReady` on the field directly. I'll cast once to `PlayerBase` and take the index from `getCurrentMediaItemIndex()`, the standard accessor. That removes the `PlayerEngine` import. I'm keeping the `PlayerBase` cast because `seekTo` with the index, position and boolean flag is called on it, and I'm not widening that call.

The one thing that could change behaviour is whether `getCurrentMediaItemIndex()` returns the same value `currentIndex()` did. I need to confirm that in the player hierarchy before relying on it. I also need to check that nothing else in this file needs `PlayerEngine`. A test should pin down that disabling the effect seeks to the current item at position 0 and clears `wasPlaying`. It should also check that play-when-ready still follows the enabled, wasPlaying and busy conditions.